The staff calendar screen loses the company and staff ids on newer Android versions, so they stay null. It can also crash when the calendar refreshes before its adapter or handler exist. The screen should load both ids and refresh without crashing.

Today the preferences file "fff" is opened with Context.MODE_WORLD_READABLE. Newer Android releases probably reject that mode with an exception. The surrounding catch swallows it, so companyid and staffid stay null instead of taking their values or the "p" fallback. Switching to Context.MODE_PRIVATE fixes this. It is the same file under the same name, still read inside this app, so the stored "companyid" and "staffidh" values are still found. Other places that open "fff" with the old mode still need a look so that they behave the same way.

refreshCalendar() calls adapter.refreshDays(), notifyDataSetChanged() and handler.post(calendarUpdater) without checking for null. If it runs before adapter or handler is set up, it throws. I guard those three calls together, because the post only makes sense with a live adapter. The title line stays outside the guard, so the month label still updates.

Tests should cover two things. With the keys present, both ids load, and with the keys missing they fall back to "p" rather than null. Calling refreshCalendar() while adapter or handler is null should not throw, and the title should still show the "MMMM-yyyy" month.